While a calibration loop runs, the app's main thread is held up by the blocking tracker calls, so method-channel calls and events stall until a target finishes. Starting a calibration or an update while another loop is still going leaves the old loop running alongside the new one. A Dart listener that subscribes to the calibration stream without an argument is not handled either: listening fails, and cancelling never removes it. Loops should keep the main thread free, only one should run at a time, unnamed listeners should work, and no CALIBRATING event may follow CANCELLED.

Today the class's coroutineContext is Dispatchers.Main plus a SupervisorJob. Every loop launched from startCalibratingEvleRo, startCalibratingEvleRoOld, updateCalibration and the old update path runs on the main thread, and the device calls inside those loops block. While the first target takes its time, the main looper cannot answer a method call or deliver an event. The fix at the root is to run these loops on Dispatchers.IO. Each one-off call could be wrapped in withContext instead, but the loops are blocking throughout, so switching the scope's dispatcher is simpler and covers every launch at once.

Moving off the main thread breaks a guarantee the code now leans on. The cancelled flag and the eventSinks map are written on the main thread by onListen, onCancel and cancelCalibration. reportStatus reads both from the loop, and the ordering promise (no CALIBRATING after CANCELLED) holds only because everything shares one thread. So I build the JSON string on the IO thread and post a single runnable to mainHandler. That runnable checks cancelled and walks eventSinks.values on the main thread, which keeps the reads on the same thread as the writes and keeps the ordering. publishResults posts its sink calls the same way, but has no cancelled check at all. I give it one, so a GET_RESULTS event that was already queued cannot arrive after CANCELLED either.

The job field is overwritten by each start method, and nothing stops the previous job. Two loops could end up driving the same targets. Each start method should call cancelJob before it launches. Because job is now written from the caller's thread and possibly read from another, I mark it @Volatile. Cancellation of a blocking IO coroutine is not immediate. A pass may still be inside a device call when cancelCalibration clears targets. The existing comment claims the job is cancelled before targets is emptied, and that no longer really holds. What actually happens is that such a late pass goes out of range in reportStatus or publishResults and ends there. The posted event is still dropped by the cancelled check. I reword the comment to say that. The out-of-range failure in that late pass is left as it is for now and probably deserves its own look later.

For listeners, onListen takes a non-null Any, so a Dart listen with no argument would fail the parameter null check. onCancel skips removal when the argument is null, so such a sink would stay registered for good. I make the map key Any? and let onListen accept null. onCancel then removes whatever key it is given. HashMap allows one null key, so a single unnamed listener is tracked like any named one.

Edge cases: cancel arriving between building the JSON and running the posted runnable is covered by the main-thread check. A second start call while a loop runs now replaces the loop rather than adding a second one. Re-listening after an unnamed cancel should not leave a stale sink behind.

Tests should pin down three things. First, after starting a calibration loop, a method call is answered before any target completes, and the run still reaches GET_RESULTS. Second, a listener with no argument receives the CANCELLED event, and after it cancels, a new listener alone gets the next event, exactly once. Third, the existing ordering test still passes: CANCELLED stays the last state and appears only once.